When a server answers with something that is not JSON, such as plain text, asking the synchronous request for its JSON response misbehaves instead of simply reporting that there is no JSON. Asking a second time should give the same answer. Likewise, parsing a query string with a broken percent escape, for example "a=100%", should report no result rather than blowing up. Callers need a predictable "nothing usable" answer in both cases so they can handle bad input without wrapping every call.

The test server currently answers every path with a JSON object describing the method, query, body and Cookie header, so getResponseJSON on HttpRequestSync is only ever exercised with valid JSON. I want a path, /text, where the body is the plain string "not json", so I can pin down what happens when the body cannot be parsed. My guess is that getResponseJSON either lets the parse exception escape or caches a half-set state, so a second call behaves differently from the first. The contract I want is that both calls return null. That means parse failures are caught inside the getter, and whatever lazy caching exists must not turn a failed parse into a later exception or into a stale value. I still need to look at how the response is stored before deciding whether to remember the failure or just retry the parse each time.

For the query helpers, "a=100%" contains a percent sign with nothing after it. URL decoding probably throws an IllegalArgumentException there. parseRequestParams already returns null when a requested key is missing, so null is also the consistent answer for an undecodable string. That is better than returning a partial map or passing the raw undecoded text through. I will catch the decoding failure wherever both helpers decode values.

The tests should assert that execute still succeeds on /text, that getResponseJSON returns null on two consecutive calls, and that both query helpers return null for the malformed input. The existing valid-input assertions stay as they are, so I can confirm the normal paths are unchanged.